The video fragment and several other player screens check the player's state against bare numbers such as 1, 3 and 5. Nobody reading the code can tell which state each number means, and the checks break quietly if the library's values ever change. The checks should read as named player states and behave exactly as they do now.

The fragment reads player.currentState in three spots. One treats 5 as paused. The pause path records lastPlayerState and clicks startButton when the state is 3 or 1. The resume path clicks again only if the saved state was 3 or 1 and the current state is neither. These numbers match the player library's own state constants: 1 is preparing, 3 is playing, 5 is pause. So I'll use JCVideoPlayer.CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE rather than define local copies that could drift from the library. I still need to check that this file imports JCVideoPlayer.

The same literals show up in the controller's toggle and seek code, the swipe fragment, both adapters' recycle checks, and the auto-play checks in the attention, special-news and album screens. 0, 7 and 6 map to NORMAL, ERROR and AUTO_COMPLETE. I'm not sure which constant 4 in the swipe fragment is, so I'll leave it alone for now. Nothing should change in behavior. A test should confirm that a playing or preparing player pauses when the fragment pauses and resumes afterwards, and that an already-paused player is not toggled on resume.